The class search screen gets into bad states when the user searches again or a request fails. If a new search starts while an earlier request is still in flight, the late results can still switch the views and land in the fresh list. When loading more fails, the footer keeps spinning and never goes back to its "load more" text. After the footer has been taken down once, a later search that fills a full page never shows it again. Each new search should show only its own results, and the footer should always reflect the real state.

Today SearchClass builds a RequestListener that captures only nextpage. The reset path clears mDataList, sets class_page to 0 and calls SearchClass again. Nothing lets an older listener tell that it belongs to an abandoned search, so its successBack still hides search_view, shows search_list_view and handles the returned ClassErBean list as if it were current. failBack only calls refresh_list.onRefreshComplete(). The footer's text and bottomProgressBar stay as the load-more trigger left them. removeListBottom removes the footer view but leaves bottomView set. Because addListBottomView inflates and adds the footer only when bottomView is null, a removed footer is never added back.

I'll keep a requestSeq counter on the activity and bump it in the reset path. Each request captures the current value, and both callbacks return early if it no longer matches. I bump it only on reset, not on load-more, because paging within one search must still be accepted. I prefer this to cancelling requests, since I'm not sure the request layer supports cancellation, and a counter is cheap. In failBack I'll restore the footer to R.string.get_more_data and hide the spinner when bottomView exists. I guard on bottomView because bottomTextView and bottomProgressBar are probably still assigned after a removal. removeListBottom will null bottomView after removing it, so the existing null check in addListBottomView re-inflates and re-adds the footer. Its comment needs updating to match. Separately, in the editor-action handler I'll make history_infolist a local list rather than reassigning a shared field there. That field's other uses still need a look.

A test should start search A, then search B before A answers, and check that A's response leaves the list and views alone. A failed load-more should leave the footer showing the load-more text with no spinner. After a short page removes the footer, a new search returning a full page should show it again.